The chat, the image generator and the ancestry analyzer each show their own app rating dialog, and they behave differently. In the image generator, tapping a star rates at once, with no confirm step and a title and text that never change. A star the user has picked is also lost when the screen is recreated, for example on rotation. All three features should show one consistent rating dialog that keeps the picked rating.

Right now this file holds an internal RatingDialog. It keeps the picked star in plain remember state, changes its title and text by rating band (none, below four, four, five) and keeps the confirm button disabled until a star is chosen. The image generator has a private version in which each star button calls onRating directly and the initial title and text are fixed. The ancestry analyzer imports yet another one from its own component package, with an onRate parameter. That is three copies of one dialog and three different behaviours. I am moving this file's version into the shared core UI component package so that all three features import the same composable. I keep its API and rename the ancestry analyzer call to onRating.

While I move it, I switch remember to rememberSaveable so the chosen star survives recreation. I give onDismiss and modifier defaults of null. Because modifier is then the last parameter and is not a function type, the image generator's trailing-lambda call no longer binds, so it has to pass the lambda inside parentheses. Each star gets a test tag, ratingStar1 through ratingStar5, so UI tests can tap it. The ancestry analyzer's own dialog probably becomes dead and needs a look before I delete it. Tests should check that the confirm button stays disabled until a star is tapped, that tapping star N and then confirming delivers N, that five stars shows the rate label while fewer show send, and that the pick survives recreation.